Each watermark layout names its overridable steps differently: building its parts, writing them into the views, formatting a part's text, and reading whether a part is shown. Because of this, the suit view cannot drive the layouts through one common contract. It cannot update the place and redraw only when something changed. This third layout should follow the same contract as the other layouts. Its behaviour should stay as it is today: the same texts, the same hidden time text, and the same visibility for each part.

Today WatermarkView3 overrides `createWatermarkInfo` to build its parts, `updateLabels` to write them into the binding, and `formatPropertyValue`, which blanks the Time text and handles the other types. Its apply loop reads each part's `isShow` to set visibility on the time block, the location label, the content, the remark and the manager. The card view uses `refreshInfo`, `formatProperty` and `getPropertyLabel`. The time-and-location view uses `tidyWatermark`. So there is no single set of names a shared base can call.

The shared base is being introduced with one set of hooks. `buildWatermarkInfo` runs from `init`, followed by `bindTexts` and then `applyWatermarkInfo`. `decorateText` and `getPropertyPrefix` cover formatting. A part's visibility flag is `show`, which `updatePoi` also reads and writes. I am renaming WatermarkView3's overrides to those hooks and switching every `isShow` read to `show`, rather than adding per-view forwarding methods. With `override` on each, the compiler then catches any layout that drifts. The base already keeps `getPropertyValue`, `getPropertyTitle` and `updateInfo` as the caller-facing names, so outside callers need not change.

Bodies stay as they are. `bindTexts` still reads parts by index: index 0 parses as epoch millis with `toLong`, and indexes 1 to 3 are address, manager and content. That still depends on the order built in `buildWatermarkInfo`. It also still resets only the address visibility. `updatePoi` now routes the Location text through this view's `decorateText`. Here that is probably the non-Time branch, which needs a check so that repeated identical places return false.

Tests should pin down three things. Construction must yield parts in the expected order, with the time label filled. Applying parts with `show` false must hide the matching views. `updatePoi` with the current place text must report no change.